In ArticleListPresenter, the flag that guards ads loading is called `loading`, but it is set once and never cleared. That misleads readers into thinking an ads request is in flight. Rename it so the name says what it really tracks. The behaviour stays the same: one ads request per presenter.

Right now `loadAds` checks `loading` and, if it is false, calls `adsApi.loadAds` with a new `AdsLoadCallback(this)` and sets `loading` to true. The doc comment already says this sends at most one ads request per presenter and that the flag is never cleared here. So the field means "ads have been requested," not "a load is in progress." The name `loading` suggests the second meaning. That invites someone to reset it in a callback or to read it as a busy indicator. I'm renaming it to `adsRequested` rather than adding reset logic, because the one-shot behaviour looks intended. Changing it would be a separate decision.

The field is protected, so subclasses or tests in the same package may reference `loading`. I still need to check for other uses, including `AdsLoadCallback`, and update them. A test should confirm that calling `loadAds` twice results in exactly one `adsApi.loadAds` call.